The fragments that use PlaybackHelper give it misleading names. In the categories screen the helper field is called listAdapter, and in the song lists it is called songAdapter, sitting right next to the real SongAdapter. The PageLoader callback's first argument is named "page" or "pageId" even though it is the clicked list position. This makes the click-to-open and click-to-play code easy to misread and easy to break. The names should say what these things are, without changing any behaviour.

In the categories fragment, the PlaybackHelper field is named listAdapter. It is used to check isNetworkAvailable before loading categories and to forward handleItemClick on a tap. Its PageLoader callback takes (int page, String pageUrl). The "page" is really the clicked index into categoriesAdapter, and a comment exists only to warn about that. Meanwhile the fragment has a real `page` variable that loadCategories puts in the cat_list URL. So the callback's parameter name collides in meaning with an unrelated counter. The song fragments have the same issue under other names.

I'll rename the field to playbackHelper and the callback parameters to (position, type) everywhere PageLoader is implemented. Then every implementation reads the same way. The index goes straight to categoriesAdapter.getCategory(position) when building the SongByCatActivity intent. The warning comment shrinks to a single line that still says the value is a position, not a page number. I'm only renaming. The intent extras "type", "id" and "name" stay exactly as they are, because SongByCatActivity reads them by plain string and renaming those keys would silently break it.

Other call sites must move with the field: handleItemClick in the touch listener, isNetworkAvailable, and showInterstitialAd in the song fragments. The remaining PageLoader implementations, in the two song fragments and MyPlaylistFragment, get the same treatment. There is no behavioural change to test. The project should compile, and tapping a category should still open its songs with the same id and name.